The map generator stores tile reservations as bare integers. 0 means unreserved, 2 means reserved (tunnel paths, pits, reopened walls), and 3 means wall. These numbers are written and compared across the cave generator, room decorators, wall shaper, room transformations and map utilities. Comments have to explain them again and again, and a mistyped number would compile without complaint. I want every reservation value in the cave generation code, and in the code that shares it, to be referred to by a meaningful name. Generation behaviour must stay exactly as it is today.

The cave service currently uses raw numbers for tileReservation in several places. The tunneler marks its own tile with 2. When it reaches a connecting room, it also marks the next two tiles ahead with 2, each only if that tile is in bounds. Carving the 3x3 path clears only tiles holding 3 back to 0. The noise-based wall pass sets 3 only on tiles that are still 0. The smoothing pass turns 3 into 0 when three or more neighbours are open, and sets 3 when none are. isOpen treats 3 as closed. The final noise pass clears 3 to 0. There are comments next to these lines, such as "Only 3, the value makeCave writes for its walls", because the numbers carry no meaning on their own.

The root issue is that the reservation vocabulary is spread around as magic numbers. Other files use the same values with the same meaning. RoomWallShaper and RoomDecorator claim 0 as 3 and revert 3 to 2. RoomTransformations writes 2 for pits, 3 for walls and 0 for floor. MapGenUtil checks 3 for the side-clear tests and 0 for isClear. The fix is to have a shared dot.mapgen3.ReserveTileType with None, Reserved and Wall. I'll replace every literal in this file, import it here, and make the same swap in the sibling files.

I could have added private static final ints in CaveService. That would only name the values locally, and the other files would keep their own literals, so nothing would stop them drifting apart. A shared type in the mapgen3 package gives one definition for all of them. I'll keep the values so that comparisons and assignments against the existing tileReservation arrays still work. Whether those are constants on a holder class or something else depends on what the array's element type allows, and I need to check that against MapGenContext. Value 1 never appears in these paths, so I won't invent a name for it. The other readers and writers of tileReservation still need a look to confirm that none of them relies on a number I haven't named.

The edge cases are the conditional transitions, which must keep their exact guards. Wall is cleared only if the tile already is Wall, so Reserved tunnel and pit tiles survive carving. Wall is written by the noise pass only over None. The smoothing pass sets Wall unconditionally when open is 0, and that stays unconditional. The ahead-reservation still checks isInBounds for each tile. Any mix-up of Reserved and Wall here would silently change the cave layout, so every mapping has to be literal: 0 to None, 2 to Reserved, 3 to Wall.

For testing, the best check is that generation with a fixed seed produces identical tileReservation and isBlocked arrays before and after the rename. A few unit checks are also worth having. isOpen should return false only for Wall and for out-of-bounds tiles. Carving should leave a Reserved tile untouched but turn a Wall tile into None and unblock it. MapGenUtil.isClear should reject any tile that is not None.